After logging in, the stored profile table keeps rows from earlier logins, so a later account can be shown an earlier account's profile details (date of birth, PAN, Aadhar). The stored profile should always belong only to the account that is currently logged in.

In LoginAsync, after a successful login, the profile fields from myInfoDataModel (date of birth, PAN, Aadhar and the rest) are put into ContentValues. These are inserted into MY_INFO_DETAILS through dbTransactions.insertContentValuesIntoTable. Nothing clears the table first, so each login adds another row. Whatever reads the profile back probably picks up an older account's row, or one of several. I will clear the table with DBHelperManager.DeleteAllRecords(MY_INFO_DETAILS) right before the insert. That keeps the table to one row per current account. It also avoids writing an upsert keyed on some field that may not be unique across accounts.

The session-expiry path in CommonUtils.checkRedirectToLogin also needs MY_INFO_DETAILS added to its list of cleared tables. Otherwise a forced logout leaves the profile behind until the next login. If the insert fails after the delete, the table ends up empty rather than stale, and that seems acceptable. A test should log in as two accounts one after the other and check that MY_INFO_DETAILS holds exactly one row, belonging to the second account. It should also check that a redirect to login leaves the table empty.